Two Robolectric tests in ClassifyJobTest, animalPictureIsListedWithTheServersScores and multiObjectsAreCountedByNameUnderOneBox, skip themselves unless java.io is opened to the unnamed module. On a run without that opening they report as skipped instead of failing. The picture-reading path they cover then gets no coverage and no one notices. I want both tests to always run. If the file-descriptor problem comes back, it should show up as a real failure and not as a quiet skip.

Today the class has a private helper, assumeFilesClose, which calls assumeTrue and checks whether Object's module opens java.io to the system class loader's unnamed module. Its comment says the reason. Reading a picture through BitmapFactory.decodeFile or uCrop's ParcelFileDescriptor closes a file descriptor, and on Java 17 Robolectric only follows that when surefire's argLine passes --add-opens java.base/java.io=ALL-UNNAMED. Both picture tests call this helper first. When the opening is missing they end as assumption failures, and JUnit counts those as skipped. The guard was meant to tolerate a missing JVM option, but it hides real regressions in the classify-and-list flow as well.

I plan to delete the helper, both calls to it, and the org.junit.Assume.assumeTrue import, which has no other use. I considered keeping the check and turning it into an assertion that explains what is missing. I decided against it, because the test's own failure is clear enough and a precondition assert adds little. One thing I still need to check is whether the build actually passes that add-opens flag, or handles the descriptor close in some other way. If it doesn't, both tests will fail on Java 17. Nothing in the test bodies changes: StandInServer.start, the drawn pictures, and the assertions on server scores and per-name counts under one box stay as they are. After this, a JVM setup that cannot close the descriptors should make these tests fail rather than skip.